The retained-level component contract, ActivityComponentBase, implements four interfaces with unclear short names (a, h.a.a.c.c.a.a_2, h.a.a.c.c.b.d, h.a.b.a). That makes the dependency-injection wiring hard to read. It should state plainly which Hilt and Dagger contracts it fulfils, with behaviour unchanged.

ActivityComponentBase is the abstract contract that ActivityRetainedCImpl implements. Judging by the class comment, it hands out activity builders. Today its parents are the imported a, h.a.a.c.c.a.a_2, h.a.a.c.c.b.d and h.a.b.a, and none of them says what role it plays. From how the neighbouring code uses them, they probably map to four Hilt/Dagger types. The first is the retained component marker. The second is the activity-component-builder entry point, which BaseActivity's ActivityComponentManager probably asks for. The third is the retained-lifecycle entry point. The fourth is the generated-component marker. I am replacing each one with the named library type, in the same order and with nothing added or dropped.

This only works if the other bases (ViewModelComponentBase, AppComponentBase, FragmentComponentBase) and BaseActivity move to the same vocabulary together. A half-converted tree would mix two sets of names. It might not even compile, if the short names no longer resolve. DaggerAppComponent's ActivityRetainedCImpl still needs a look. Its overrides have to match the methods these interfaces declare, such as the activity builder and the retained lifecycle accessor. A test should check that the project builds, that MainActivity still gets injected, and that the retained lifecycle survives a configuration change.